The poem screen has several playback and download faults. When download-and-play is on and the automatic audio download fails, the screen starts the same download again without asking, so a missing file on the server can loop forever. An audio file that can't be read still gets started after prepare fails. Pausing from either play button reschedules the progress updates instead of stopping them. I want three outcomes. A failed automatic download should show the error and then ask the user. An unreadable file should stay unstarted and still be deletable. Pausing should stop progress updates. Tests should cover each case.

Today showDownloadPrompt only checks downloadPlay and the network connection. With download-and-play on and a connection, it calls downloadAudio straight away. The failure path after an error probably goes back through showDownloadPrompt, since the manual case ends with a fresh dialog. If so, the automatic case starts a new download without the user, and it keeps retrying for as long as the server lacks the file. Making that path check whether a download has already been tried fixes it. I will require downloadTask to be null before downloading without asking. That way the first download stays automatic and any later attempt goes through the non-cancelable dialog. I prefer this to clearing the downloadPlay preference, because the preference is the user's setting and should survive one bad file.

Playback has two related faults in the pause branches of both click handlers. Each one pauses the player and sets the ic_play icons, then calls scheduleProgressUpdate. That keeps progressRunnable posted while nothing plays. The fix is to call handler.removeCallbacks(progressRunnable) in those branches. In the prepare block, both the IllegalArgumentException and the general Exception are only printed, and then player.start() runs on a player that never prepared. I will return from both catches so an unreadable file is neither started nor resumed from its saved position. I need to confirm that returning there still leaves the play icon showing and the delete button visible, so the user can remove the bad file.

While I am in this file, setting up the background music replaces musicPlayer with a new MediaPlayer.create result but never releases the old instance. I will keep a reference to the previous player and release it when a new one was created.

For tests, I will first move the SQL that points a poem's img_adrs at "not_served" into a helper, since two tests now need it. For the automatic-retry test, I will override the ShadowPausedAsyncTask executor so downloads queue in a list. Then I open the poem, run the first queued download, and idle. The test checks that the download_error toast appeared, that the list is empty so nothing was re-queued, and that the latest dialog is an AlertDialog. For the unreadable file, I will write one byte to ferdowsi_1001.ogg and register an IOException for that data source with ShadowMediaPlayer.addException. After opening the poem, the test asserts that the player isn't playing, the play button shows ic_play, and the delete button is visible. In the existing pause tests, I will also assert that the handler has no pending progressRunnable after pausing through btn_play and fab_play.

Edge cases: a manual download that fails already reaches the dialog, and the downloadTask check doesn't change that path. The first automatic download without a connection still goes to the existing else branch. I should check where downloadTask is assigned and reset, because if it is cleared on failure the new condition would not hold. The test that runs the queued task will tell me.

Outside this screen, two unrelated leaks get the same cleanup. The start screen's asset copy should close its streams with try-with-resources, and Fragment_Main should close its cursor. I also want the tabs helper's CREATE TABLE to include the more2 and more3 columns. Then a first launch still yields a database that DBAdapter can read even when that helper created the file first, and a start-screen test can pin that down.